The login screen's QR scan button opens the scanner directly, with no check for camera permission. The scanner also has no tie to the login's own state, so the screen and the scanner can disagree about whether a scan is in progress. Scanning should follow the login's QR mode. Without camera permission the app should ask for it and leave that mode; with permission exactly one scanner should open. The login screen also needs a way to reach sign-up and school login. Its error dialogs should show the device id, and it should show the current privacy policy details.

Today `LoginFragment` builds a `ComposeView` whose `LoginScreen` gets the view model, a forgot-password callback and an `onScanQr` callback that calls `QrScanFragment().show(childFragmentManager, null)`. The fragment's state collector handles one error case by showing the login error dialog and sending `LoginIntent.LoginClickedEvent`; every other state falls into an empty `else`. The view model therefore never learns that a scan has started. The scanner can open without camera permission, and nothing closes it when the login moves on.

I want the QR flow to be driven by state. `LoginScreen` sends the QR intent, and the fragment reacts to `LoginViewState.PurchaseModeState` by calling a `showQrScan` method. A button that shows a dialog directly is the obvious shortcut, but I'm not using it, because the view model is what the scanner now watches. The scanner dismisses itself on any other state, and its `onDismiss` sends `LoginClickedEvent` while the mode is still active. One state then opens and closes the scanner from both ends. In `showQrScan`, if `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` is not granted, I launch `activityResultLauncher` with that permission and immediately end the mode with `LoginClickedEvent`. I'm assuming that launcher is registered for a permission request, which still needs a look. Otherwise I open the scanner only if `childFragmentManager.fragments` has no `QrScanFragment` yet. That guard matters because the collector can see `PurchaseModeState` again, probably after the view is recreated, and a restored dialog fragment is already present in that case.

Other code has to change with this. `LoginScreen` drops `onScanQr` and gains `onSignUp`, `deviceId` and `privacyPolicyDetails`. The fragment passes `analyticsTracker.getDeviceId()` and `firebaseRemoteConfigRepo.getPrivacyPolicyDetails()`, read once before `setContent` so that recomposition does not fetch them again. Sign-up navigates with `action_loginFragment_to_createAccountFragment`. School login starts an `ACTION_VIEW` intent for the provider's address. `ScreenContentLambda` also calls `LoginScreen` and needs the same swap of `onScanQr` for `onSignUp`. `QrScanFragment` needs the state collection and the `onDismiss` hook.

Tests should cover the following. When `PurchaseModeState` arrives without camera permission, the permission request launches, `LoginClickedEvent` is sent, and no scanner is added. When it arrives with permission, exactly one `QrScanFragment` exists, even if the state is emitted twice. Dismissing the scanner while in that mode sends `LoginClickedEvent`. The sign-up callback navigates to the create-account destination. The school-login callback fires an `ACTION_VIEW` intent.